Asking PRNG for a large buffer of random bytes fails once the underlying random source has reached its output limit. Today that LimitReachedException comes out wrapped in an ExceptionInInitializerError, which is misleading because nothing is being initialized. PRNG should keep producing bytes for any requested length by bringing the source back into a usable state. If a real failure happens, the original exception should reach the caller as it is. Callers asking for more bytes than one source output covers should simply get a filled buffer.

PRNG fills the caller's buffer in chunks of outputLength inside a loop, calling random.nextBytes(b, 0, outputLength) each time. It never calls init on the IRandom before a chunk. So a source that can only give a limited amount of output between inits throws LimitReachedException once it is used up. The catch block then wraps that in ExceptionInInitializerError. That is the wrong type, and it hides the real cause. A request larger than what the source gives per init therefore fails with an Error instead of returning bytes.

My fix is to call random.init(null) before every chunk's nextBytes and to rethrow the caught exception unchanged. I could instead catch LimitReachedException, call init and retry. But initializing before each chunk is simpler, and it does not rely on the source reporting its limit in one particular way. It also means every IRandom must accept a null attributes map in init. I still need to check that the default source set by setDefaultPRNG handles null, and that repeated init on it is acceptable. Rethrowing e directly depends on what the enclosing method declares. The test calls PRNG.nextBytes without a throws clause, so whatever escapes is probably unchecked or declared. I still need to confirm that this compiles.

The test installs a fake IRandom through PRNG.setPRNG. It gives exactly one output after each init and throws LimitReachedException otherwise, filling with the value 7. It asks for 5000 bytes, which its comment notes is more than two outputs of 2048 bytes. It then asserts that the last byte is 7, so the final partial chunk is produced too. setDefaultPRNG in a finally block keeps the fake source from leaking into other tests.